The search screen's "Trending coins" entry has no test coverage today. Nothing checks that tapping it opens the trending ranking, or that each ranked row actually paints its star indicator. A blank or invisible star widget would go unnoticed. The search test should follow that path end to end: open the ranking from search, wait for rows to appear, confirm the first row's stars are visible and produce real pixels, and capture a screenshot for review.

SearchTest currently stops at the home cards: it shoots "search-home-cards" and then moves on to the Calendar card. The tv_hot "Trending coins" link is never exercised. SingleRankActivity's rows contain a rank_view that draws stars, and no test checks whether it renders. A star view can be laid out with zero size or paint fully transparent pixels and still count as present, so checking that the view exists is not enough.

I want to scroll tv_hot into view with requestRectangleOnScreen, idle the main looper, and tap it. Then I build the started SingleRankActivity from the intent that MainScreen.started captured, the same way other flows in this test probably do. Rows probably load asynchronously, so I wait with the existing settle helper until the recyclerView has children. Then I take rank_view from the first child and draw it into an ARGB_8888 bitmap. The bitmap size uses Math.max(1, …) so a zero-sized view still gives a valid bitmap instead of a crash, and the assertion then reports the real dimensions.

The test must pin two things: rank_view isShown, and at least one pixel has non-zero alpha. The failure message carries the pixel count and the width and height, so a failing run shows whether the view was empty or zero-sized. I also shoot "search-trending" for visual review. Only this test file needs to change. The Calendar section afterward keeps working from the original activity.